The young farmer's investment table (QIJovem) has no page, so it is never started. It has no columns or rows, and the young farmer financing plan gets no dates or amounts from it. Users need to fill in this table on its own page. Its totals should feed the FinaJovem plan, check against it, and survive save and reopen.

Today CBTabela_QIJovem only sets tag "QIJovem" and returns a null page. The comment says CBData.calc_dados_pro_jovem finds nothing in it, because it never starts. The project investment table (CBTabela_QInv) is being given a real page in the same way. It gets Frame_QInv, five columns, row handlers and validation, and its calc() calls CBData.calc_dados_proj_ind. A constructor that takes a page and a tag lets the young farmer table reuse all of that without a second copy of the column set-up. So QIJovem will extend CBTabela_QInv, pass "QIJovem" for both page and tag, and override calc() to call calc_dados_pro_jovem instead.

The configuration probably still needs a QIJovem page mapped to Frame_QInv. If that page is missing, the constructor returns before started is set, just as before. A test should fill both tables with rows in two years. It should then check rows 91/92 of each financing plan, the copy and delete row buttons, the validation message, and the values after save and reopen.